In the collected-goods tab, if a user cancels two items quickly, before the first delete request answers, the wrong rows disappear. The list removes whichever row was tapped last, once per reply, so it can drop an item that is still collected and keep one that was deleted. Each confirmed cancel should remove exactly the item that was cancelled, so the list stays in step with the server.

Right now cancelClick stores only the tapped position in `index` and sends the delete. onDelCollectShopDataRequest then calls collectionCommodityAdapter.remove(index). With two cancels in flight, `index` holds the second position when both replies arrive. The first reply removes that row, the second removes whatever has shifted into it or runs past the end. Positions also go stale as soon as a row is removed. I want to remember which item each request was for, not where it was. Replies probably come back in request order, so I keep a FIFO list of pending items. On success I take the head, find its current position with indexOf in the adapter's data, and remove it only if it is still there. On error I drop the head so later replies still match the right items. Any reply that arrives with nothing pending is ignored. The `index` field stays, and its comment needs updating.

The test should add a second collects row, cancel both goods rows back to back before either answer arrives, then wait for the list to empty. It should also check that both collect ids are gone from the store.